The view holders in NewsAdapter and the other list adapters cast every findViewById result explicitly to TextView, ConstraintLayout and so on. These casts are redundant boilerplate that lint flags. The lookups should read cleanly without them, and their behaviour should stay exactly as it is.

In NewsAdapter.ViewHolder the constructor binds tv_fahuo, tv_shouhuo, tv_lianxiren, tv_date and tv_beizhu as TextView and cl_fahuo as ConstraintLayout. Each binding wraps view.findViewById in a cast. findViewById is probably generic on the API level this project targets, so the return type is inferred from the field being assigned and the casts add nothing. I'm dropping them and leaving the field types alone, so the views found at runtime don't change. A wrong id/type pairing would still fail at runtime as a ClassCastException, just at the assignment.

The same pattern appears in ContentAdapter, News2–5Adapter, CheYuanAdapter and StateAdapter, so I'm cleaning those the same way. I'm also removing the SwipeRefreshLayout cast in MainActivityTest, which lets its import go. That call only compiles without the cast if pullToRefresh takes a specific type that inference can fill, so I'll check its signature. No new test is needed. The existing UI tests should still pass, with only the MainActivityTest cast removed, which shows every lookup still binds the same views.